On the place-picking map screen, typing a place name into the search box brings up no input tips. The text never reaches the screen's search state, so the tip search is never triggered. Typing should produce a list of tips that the user can pick from.

The binding for the map search layout currently sets the root tag and invalidates, but nothing carries what the user types in keywordEdit back to the screen. The screen's searchText is what asks for input tips, so it stays unchanged and no tips ever appear. This is a one-way binding. Two-way data binding would normally wire an inverse listener, but this binding class is hand-written. So I add a TextWatcher in the constructor, next to setRootTag, that sets map.searchText from the Editable in afterTextChanged.

The map variable may not have been bound yet when text changes, so I guard for null. Setting searchText probably notifies the binding, which could write the text back into the field. I should check that this does not loop or reset the cursor.

The test should open the map, tap "搜索地点" and type "西湖". It should then wait for a tip such as "西湖 1" and tap it. Finally it should check that first_layout closes and that "关闭" finishes the screen.